The edit-profile view binding does not build. It imports its lookup helper from a `viewbinding` package and reads every view id from `R.ViewIds`. The rest of the project uses the standard AndroidX view-binding helper and the usual `R.id` ids, and those names probably do not resolve here. The other generated-style binding classes have the same problem. The binding should compile against the real AndroidX library and the app's normal resource ids. It should keep its current behaviour: the same views bound, the same lookup order, and the same failure when a required view is missing.

`EditProfileBinding.bind` walks a labelled `missingId` block. For each required view it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, assigns the result to a typed local such as `EditText`, `TextInputLayout` or `CountryCodePicker`, and breaks out on null. That way the error path after the block can name the first missing view. The lookups follow the sort order of the id names, from `ProfetEmail` through `whatsApp_phone_key`, not the constructor order. The logic is fine. What breaks the build is that the class imports `viewbinding.ViewBindings` and reads ids as `R.ViewIds.*`.

The cause is naming, not behaviour. The AndroidX helper lives in `androidx.viewbinding`, and aapt puts view ids on the nested `R.id` class. Neither a top-level `viewbinding` package nor an `R.ViewIds` class is something the build produces, so every reference here probably fails to resolve. The sibling bindings have the same issue. `ProfileFragmentBinding`, `SearchAdsBinding` and `ActivityRegisterBinding` call a helper through an unclearly named `n1.a_2.a` and also read `R.ViewIds`. `MyAdsItemBinding` already calls `ViewBindings.findChildViewById` but still uses `R.ViewIds`. I am fixing them together so the whole databinding set compiles against one helper and one id class.

I could add a shim: a small `viewbinding.ViewBindings` class and an `R.ViewIds` alias. That would leave the binding files untouched. But it would keep a second, non-standard naming scheme alive, and it would hide the real dependency on the AndroidX artifact. Pointing the import at `androidx.viewbinding.ViewBindings` and the ids at `R.id` matches what the view-binding plugin emits. It needs no new code, and it keeps these classes readable next to every other binding in the ecosystem. The build must actually depend on the androidx viewbinding artifact, which I still need to confirm in the module's Gradle setup.

Behaviour should not move. `findChildViewById` is generic in its return type, so each assignment to a typed local does the cast there. A view of the wrong class under a given id still throws `ClassCastException` rather than taking the missing-view path, as the existing comments describe. A null result passes the cast and breaks out. The order of checks, and the rule that only the first missing id is reported, stay exactly as they are. `phoneEditText` and `whatsAppEditText` still need `TextInputEditText` in the layout. `phone_key` and `whatsApp_phone_key` must still be two distinct `CountryCodePicker` views. The AndroidX helper probably searches the root's children rather than the root itself. None of these ids should be the ScrollView root, but I want to check the layout to be sure.

Beyond these binding classes, any other file that references `R.ViewIds` or the old helper needs the same rename. A project-wide search for `ViewIds`, `n1.a_2` and the bare `viewbinding.` import should find them. I also want to check that each id (`ProfetFirestName`, `edtProfilePromoCode`, `progress_wheel`, `user_id_tv` and the rest) really exists in the edit-profile layout under that exact name. A typo there would now show up as a compile error instead of hiding behind the unresolved class.

A test should inflate the edit-profile layout and call `bind`, checking that every field is non-null and of the declared type. A second test should remove one view, for example `edtWhatsApp` together with a later one such as `profile_iv`, and assert that the failure names the earlier id in sort order. A third should swap a view's class under an existing id and expect `ClassCastException`. Compiling the module cleanly is the first check.